The ServiceColumnTitleHolder view holder casts the results of its divider and title view lookups to View. They are already View, so the casts are redundant. They trigger compiler warnings and clutter the code. The lookups should read cleanly and stop producing these warnings, with behavior left unchanged.

Right now `divider` and `titleView` call `findViewById<View>` and then cast the result `as View`. The generic call already returns a View, so the cast does nothing and Kotlin reports it as a no-cast-needed warning. I only need to drop `as View` from those two lookups. The type annotations on the properties stay as they are, and so do the ids `service_column_title_v` and `service_column_title_view`.

I'm leaving `titleText` and `layout` alone. They fetch a View and cast it to TextView and LinearLayout, which does narrow the type. Switching them to `findViewById<TextView>` would be a separate cleanup I'm not taking on here. Nothing changes at runtime: a missing id gives the same outcome with or without the cast. No callers need touching, because the property names and types are the same. A test adds little; a successful compile without the warning is the check.